The protocol command classes, including the device-info command (0x1101), are still marked with the old ProtocolAnnotations set, DataClass, FieldInfo and ProtocolCommand. Their loggers are typed as DeviceLogger. The rest of the code now expects the newer Instruction annotations and the Logger2 type. These commands need to move to that vocabulary so they are picked up and encoded and decoded the same way as everything else. Their wire layout must not change: command codes, field order, lengths and serializers all stay as they are. The device-info query also needs to be callable from the device base class.

Today the device-info command carries ProtocolCommand with command code 0x11, 0x01 and responseClass DeviceInfo.DeviceInfoData. Its single request field, reserved, is marked with FieldInfo as exactly one byte. The nested response class is marked DataClass. Its seven fields are described by FieldInfo in index order: personalizationState, appVersion, deviceState, csn, ksn, pid and extInfo. The logger is declared as DeviceLogger but is obtained from LoggerFactory.getLogger. CsnInfo, SecurityRandom and WorkMode follow the same pattern with the same three annotations.

The need is consistency with the annotation model the codebase now uses, which lives in protocol.instruction.model.Instruction as Command, Field and Response. Whatever builds request frames and parses responses probably reflects on those types. A class still marked with the old ones would either fail to compile once the old types go away, or be silently ignored at runtime. The logger declaration has the same problem. LoggerFactory.getLogger probably returns Logger2 now, so keeping DeviceLogger would not match, and I still need to confirm that in the factory itself.

I am choosing a straight swap of annotation types and keeping every attribute as it is. The attributes already line up by name: commandCode and responseClass on the command annotation, and name, index, maxLen, minLen and serializer on the field annotation. I could add an adapter that reads both sets, or alias the old names to the new ones. Either would keep two vocabularies alive. It would also leave a place where a class marked with the wrong set looks valid but behaves differently. A plain rename in each command class is easy to review, because nothing about the encoding moves.

The edge cases are all about not changing the wire format by accident. The reserved field stays at exactly one byte. In the response, personalizationState and appVersion are one byte each through ByteSerializer, and deviceState is one byte through IntegerSerializer. csn, ksn and extInfo have only a maximum length, 24, 40 and 40, and no minimum. pid is fixed at two bytes. Index order must not shift, because decoding follows index order. The existing comments say that a null deviceState makes capability queries and toString throw UnsupportedOperationException. That behaviour sits in the class body and is not touched here. The other commands keep their limits too: SecurityRandom still requires exactly eight bytes, and CsnInfo keeps a one-byte mode followed by a CSN of up to 20 bytes.

Beyond these classes, I need to find any other command or response class that still imports ProtocolAnnotations, because mixing the two sets in one build is the failure I am trying to avoid. The device base class should also get a method that runs the device-info command with a one-byte reserved array and returns the resulting profile. That way callers do not have to build the command themselves. I should also check whether anything else still refers to DeviceLogger.

A test should encode the device-info command and check the 0x11, 0x01 code with a single reserved byte as the payload. It should then decode a known response into DeviceInfoData and check each field against its declared length, including pid at two bytes and a shorter csn. Similar encode and decode checks for the 0xFF02, 0xF102 and 0x1D10 commands would confirm the new annotations are recognised across the board.